The generated data-binding implementation classes, including ShowProductItemBindingImpl, refer to annotation and binding types by unclear short names: androidx.annotation.g0 and h0, androidx.databinding.l, and ViewDataBinding.j_2. These do not match the public API of the AndroidX annotation and data-binding libraries. The module is hard to read and probably won't build against the standard libraries. The binding classes should use the libraries' real public names, so the code compiles cleanly and its nullability contracts are clear. How the classes inflate and map views must not change.

In ShowProductItemBindingImpl, the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the setVariable argument carry @h0. The root LinearLayout field mboundView0 and the root View parameter carry @g0. Those positions are exactly where binding code normally has nullable and non-null values, so I read h0 as Nullable and g0 as NonNull. The component parameter type `l` is passed straight into mapBindings and the superclass constructor, so it plays the role of DataBindingComponent. sIncludes, typed ViewDataBinding.j_2, is the included-layouts descriptor that mapBindings takes, so it corresponds to ViewDataBinding.IncludedLayouts. The names themselves are unclear. As far as I know, the published androidx artifacts expose only the readable names.

The fix is to change the imports and every use to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I'd rather do that than keep the short names with aliases or shims. Aliases would add a second source of truth, and the classes would still not read like ordinary binding code. The annotations only affect compile time, and the type swap keeps the same roles, so the static id map, the slot count of 16, the superclass argument order and the casts all stay as they are. Existing comments, such as the warning that a wrong index only fails with a ClassCastException when the types differ, stay too.

The same change is needed in ShowTextItemBindingImpl, HomeItemBindingImpl, LabelItemImpl, WelfShowItemRlBindingImpl and the other binding classes. Some use fully qualified names inline rather than imports, so I have to search for both forms. The superclasses, such as ShowProductItemBinding, still need a look, because their constructors must accept DataBindingComponent or the calls won't match. For testing, the module should compile against the standard libraries. An inflation test per layout should check that each field is the view with the expected id. That catches index mistakes that casts alone miss.